Several shop tests each repeat the same seven steps to repeat a buyer's earlier order: cover, login, "Pedidos", wait for the order, pick it, "REPETIR PEDIDO", "SIM". The copies drift and make the tests hard to read. The flow should be written once in the shared base and reused, with each test keeping its own order number and its own checks.

In the notices test, the path to a repeated order is written out in full. It calls capa() and comprador(), clicks R.id.buttonmp, waits until current() is an EcomMeusPedidos listing "Pedido 7002", picks that line, then answers "REPETIR PEDIDO" and "SIM". ShopCartTest and ShopOrdersTest do the same for "Pedido 7001". Only the order name differs, so a change to the flow has to be made in every copy. I am putting the sequence in ShopBase as a helper that takes the order name, and each test will call it on one line. The helper ends right after "SIM", which is why the assertions that follow still belong to each test. I'm not turning it into a shared @Before step: each test checks a different outcome afterwards, and ShopOrdersTest has to update the portal's order first.

The comment saying order 7002 was sent from the basket and has no cart lines still matters, so it stays on the call. The waits stay the same. The helper waits on posicao(pedido) >= 0 for the named order, not a fixed one. ShopAccountTest's repeated profile opening and the CEP steps in the Adm tests can be collapsed the same way. Nothing new needs testing, since the refactor must keep these tests passing unchanged. It is still worth checking that the new javadoc does not end up stacked over the existing comment for comprador().